The upload screen for sent and unsent data has three problems. If the server refuses an upload, for example with a 500, the screen gets no usable reply and the user is never told why. The query window for records is meant to start and end on whole minutes, but its bounds keep the current seconds and milliseconds, so a record right at a boundary may be counted or missed depending on when the screen opens. Generated file names use a 12-hour clock, so a morning file and an afternoon file can get the same name. Each of these should behave predictably.

In onResponse the code dismisses the progress dialog and then calls response.body().getIsSuccess() directly. When the server answers with an error status, the body is probably null, so that call throws and the user sees nothing useful. I will check the response first: if it is not successful or the body is null, I show the response's status message in the red snackbar and return. That message is the only information I can rely on for a refused request. The dialog is already dismissed before this point, so the early return does not leave it open. A test should log in, store a bag, open the upload screen, make the server answer 500, tap sent_data_files and expect the snackbar to read "Internal Server Error".

For the window, the doc comments on To_Date and From_Date say only hour and minute are reset. The comment on To_Date even states that seconds and milliseconds keep the current clock values. The bounds therefore move from one second to the next. I will also set SECOND and MILLISECOND to 0 in both methods so the window runs from exact midnight five days back to exact midnight tomorrow. Both comments get updated to say so. The formatting pattern already stops at minutes, so only the Date objects used for the comparison change.

In getCurrentFiletime the pattern "yyyyMMddhhmmss" uses hh, which is the 12-hour hour. A file made at 14:05:00 gets the same stamp as one made at 02:05:00 that day, and names stop sorting by time. Switching to HH makes the stamp a true 24-hour time. Code that parses these names back, if any exists, still needs a look.